The shared cache of preference helpers is a plain HashMap, but it is read and filled from multiple threads (SDK init, log upload, background workers). Concurrent lookups can corrupt the map or create duplicate helpers for one file name. Make the cache thread-tolerant.

SpHelper keeps a public static `instances` map, keyed by the resolved file name, with one helper per name. The first call for a name fixes its mode. The map is a plain HashMap, so parallel puts and gets from background threads can leave it inconsistent. That becomes more likely as more code touches preferences off the main thread. The lightest fix is to back `instances` with a ConcurrentHashMap. The field's type stays `Map<String, SpHelper>`, so callers keep compiling. I prefer this to a synchronized wrapper or locking the whole lookup, which would serialize every read.

One edge case remains. If the lookup is a get followed by a put rather than a single atomic compute, two threads can still each build a helper for the same name. I need to check how the instance getter fills the map and whether it should use computeIfAbsent so the first mode reliably wins. ConcurrentHashMap also rejects null keys and values. Since an empty name becomes a default file name, the resolved key is probably never null, but I should confirm that. A test should request the same name from several threads and assert they all get one instance.